In the recommend screen, the email check tests for the '@' and '.' characters by their numeric codes, 64 and 46. A comment has to explain those numbers. The check should say plainly which characters it looks for, so the validation can be read at a glance. Its behaviour must not change.

When the user picks email, the code reads the sender name and the address from the fields. It rejects the input if the name is empty or if `emailAddress.indexOf(64)` or `indexOf(46)` returns -1. Those ints are the char codes of '@' and '.', and part of a comment exists only to say so. Passing character literals to `indexOf` selects the same int overload at the same code points, so the result is identical. The comment can then shrink to the actual rule: the address only needs to contain both characters somewhere. I am not making the validation stricter. Something like "a@b." still passes, and that is a separate decision from this readability cleanup.

The branches below stay as they are, including the "Please provide your input" alert for an empty name. A test should pin down that an empty name, an address missing '@', and an address missing '.' each still take the error path. An address containing both characters, with a non-empty name, should proceed.